Tapping a deal card on the home page only records a "SEARCH_PAGE" event carrying the deal payload. Nothing checks that the search screen actually opens with the deal's route filled in, because the tests leave the search screen out. The home screen's welcome line is also untested. It should say "Welcome" to a visitor and greet a logged-in member by first name. We want the deal tap to land on the search screen with origin and destination prefilled, and both behaviours covered end to end, so that regressions in routing or greeting are caught.

Today the home page test swaps in a recording Store so it can capture dispatched actions. The deal-card test taps "Lisbon in spring" and asserts that the last event goes to "SEARCH_PAGE" and that its bundle holds a serializable "customDealData". The setup comment says the search screen is left out of this build, so nothing routes the event to a screen. The test therefore proves only that a payload was emitted, not that the search screen can read it. The deal payload is a separate CustomDealData class that duplicates DealObject's route fields, which is probably why no screen consumes it.

I am folding the deal route into DealObject. I make it Serializable and move isValid onto it. CustomCardObject.dealData becomes a DealObject, and the dynamic home card parsing builds one, wrapping the single tripType into a list. In the test I construct app.events.EventHandler() in setup so events reach real screens. I could have kept asserting on the bundle key, but that key name would then be the contract. Asserting on what SearchPageFragment displays tests the actual outcome and tolerates how the payload is named.

The deal test now starts the real main activity via ProgramStart.main() and awaits HomePageFragment. After the tap it still checks that the event targets SEARCH_PAGE. Then it awaits SearchPageFragment and waits until the arrival code reads "LIS", since the fill may happen asynchronously. It also asserts "CDG" as departure. That depends on the seeded deal data for country site FR probably having CDG as origin, which I need to confirm.

A second test pins the welcome line. With no session, welcomeText1 reads "Welcome". It then posts a HOME to LOGIN navigation and fills email and password. After the tap, it waits for the shown fragment to be a HomePageFragment whose text contains "Jane", because the home fragment may be recreated after login. It then asserts the exact text "Welcome back, Jane". This assumes the test server returns a member named Jane for those credentials, which still needs checking.